The CQR security verifier has fallen out of step with the classes it uses, and it no longer builds. The IACA root certificate cache and repository now work with different entry types. The MSO and device-signature verifiers cannot be called the way the verifier calls them today. The flags on the authentication status object also have new names. The verifier should build again and keep its current behaviour. That means checking the issuer signature against the DS certificate, the device signature against the device key, and the timestamp, TTL and issuer-signed expiry checks, because scanning a CQR depends on all of these.

Today, when there is a DS certificate, the verifier searches `CertificateLoader.iacaRepositoryCache` and casts the result to `Queue<IACARootCert>?` before passing it to `IACARepository`. The repository probably now expects each entry to be a `Pair<String, ByteArray>`, most likely a name with the encoded certificate, so I change the cast to that type. The cast is unchecked because of type erasure. If the cache still holds some other element type, nothing fails at the cast. It would fail later, inside the repository, so I still need to check what `search` actually puts in the queue.

`CborSign1VerifyMso` and `RawSign1VerifyMso` are called with named arguments (`dsCert`, `payload`, `eSignature`, `pHeader`, `encodedBytes` and so on). Those names no longer resolve, probably because the classes are now Java or their parameter names changed. The simplest fix is to pass the arguments by position, keeping the current order: public key, payload, signature, protected header for the MSO check, and encoded bytes, signature, device public key, header bytes for the device check. The risk is that several of these are `ByteArray?`, so a swapped argument still compiles and just makes verification fail. I need to check each constructor's parameter order against this call.

The status object now exposes `isValidTimestamp`, `isValidTtl` and `isExpiredIssuerSigned`, so the three assignments move to those names. The values assigned (`expiryStatus`, `ttlStatus`, `issuerSignedExpiryStatus`) stay the same. A test should run a known-good CQR through the verifier. Both signature statuses should come out true, which pins the positional order. Each expiry flag should be set from its own check. The IACA lookup should also return a usable repository from a populated cache.